RedPacketConfirmManager still refers to the shared utility library through the cryptic names collection.d, collection.e with its e.a interface, and concurrent.d. The other Polaris managers are moving to the readable names ListenerContainer, WeakHandler with WeakHandler.IHandler, and ThreadPlus. This class should use the same names so all the managers read consistently and build against the same library API. Its behaviour must not change: confirm requests still run off the main thread, and results are still delivered on the main looper.

Right now RedPacketConfirmManager implements e.a. It keeps its callbacks in a d<RedPacketConfirmCallback>, builds mHandler as an e bound to Looper.getMainLooper(), and submits RedPacketConfirmThread through com.bytedance.common.utility.concurrent.d.submitRunnable whenever the url is not empty. The single-letter names make the roles unclear: a listener container, a handler that holds its owner weakly, and a thread-pool submitter. In the sibling managers (InviteInDetailTopManager, RedPacketManager, ProfitRemindManager, TaskAwardManager) those same roles are being renamed to ListenerContainer, WeakHandler with its IHandler callback, and ThreadPlus. This class has to follow, or it ends up as the one file still tied to the old names.

I'm keeping this to a pure type swap. The constructor shapes are the same: WeakHandler(Looper, IHandler) and a no-arg ListenerContainer. The submitRunnable call keeps its form. The threading comments stay true, and so does the early return for a null or empty url. I'm leaving the fully qualified concurrent call as it is rather than adding an import, to match InviteInDetailTopManager and RedPacketManager. I still need to check that the existing handleMsg override matches WeakHandler.IHandler's signature, and that the RedPacketConfirmThread inner class doesn't reference the old types elsewhere in the file. A test should check three things. Confirming a valid url posts the result to every registered callback on the main looper. An empty url triggers no callback. Removing a callback stops it from being notified.